Logging across the codebase goes through a class named `Logger3`, and a similar numbered helper name appears elsewhere too. The names are unclear and make call sites harder to read and search. Callers such as PhotoGridView should use a plainly named logging class with unchanged behavior.

In PhotoGridView, `onPhotoGridItemClick` logs the click with `Logger3.d`, passing the type and position. When `listener` is null it logs with `Logger3.t` and returns early. The trouble is only the name `Logger3`, whose suffix says nothing about the class. The same rename runs through many call sites in other files, which use `v`, `e` and `log` as well as `d` and `t`. That calls for a single project-wide rename to `Logger` rather than fixing this one file. Wrapping the old class or adding an alias would leave two names for one logger.

Here the only changes are the import and the two call sites. The method names, tags, messages, arguments and the null-listener early return all stay exactly as they are. I still need to confirm that `unnamed.Logger` exists with the same static methods and that no `Logger3` references remain anywhere, since unseen files are changing too. Compiling the project is the real check. A behavioral test would only need to show that a click with no listener still logs and returns without acting.